Downloading a book fails in two cases. One is when the server sends no content length. The other is when the app's storage folder under external storage does not exist yet, which happens when no covers were fetched first. Both downloads should complete and save the full file, because users otherwise get nothing.

The Worker in the download task creates the books directory with mkdir. That only works if the parent Iqraali folder already exists, and nothing else may have made that folder yet, for example when books have no cover URLs. It then reads the content-Length header and uses it directly. Long.parseLong(fSize) runs on an existing file, and Double.valueOf(fSize+".0") runs on every chunk. With a chunked response fSize is null, so both calls throw. Switching to mkdirs fixes the folder case. For the size, I'll treat a null header as "unknown": an existing file is fetched again instead of being skipped. Progress stays at 0, and the notification update is skipped. The counter also added a fixed 4 KB per read, which misstates progress whenever a read is short, so it should add the bytes actually read.

The test server needs a "/chunked" path that sends a response length of 0, so no length header goes out. The test blanks img_url so no cover fetch creates the folder first. It points book 10 at that chunked URL, downloads it, and waits until the saved file's length equals the png's size.